The test-folder view model has a private helper for firing API calls that shares its name with Kotlin's standard `run` scope function. Every call site looks like a scope block, which misleads readers about what runs and when. The helper should get a name that plainly says it issues a request and publishes its state, with no change in behaviour. The same goes for terse local names in nearby screens.

Today `loadPage`, `deleteFolder`, `deleteTest` and `shareTest` all call a private generic `run(call, result) { ... }`. It sets `result.value` to `ApiResource.loading()`, subscribes on the io scheduler, observes on ui, maps the reply through the trailing lambda and returns the `Disposable`. Kotlin resolves it to the member because of its three parameters, so it works. But `run(...) { }` reads like the stdlib scope function. Someone skimming `pageCall = run(call, result) { ... }` could easily think the block runs right away in place, not as a success mapper. Because the helper is private, renaming it touches only this class. A comment or an import alias would leave the clash in place, so I prefer the rename. I keep the signature, the `data` lambda parameter and the returned `Disposable` exactly as they are.

Nothing else should change. `pageCall` still holds the disposable, and `offset` and `total` are still updated in the mapper. The rename cannot silently capture any real `run { }` use in the class, since the member goes away. The same cleanup renames vague locals such as `data` and `c` in the activities and the fragment to `dataManager` and `appComponent`. It also shortens the fully qualified Retrofit annotations and `BaseResponseModel` in `ApiHelper`. I still need to check that the matching imports are there for those. Existing tests should keep showing the loading-then-success or loading-then-error states on `refreshStatus`, `listStatus` and `shareTestResponse`, and that `shareTest` emits the URL string.